The instruction screen handles its pages with loops fixed at seven. If the number of instruction pages ever differs from seven, pages are skipped or the loop runs past the page array. The layer should follow its actual page count so adding or removing a page just works.

In the constructor, a loop from 0 to 7 scales each `s_page[i]` with `G.setScale`, adds it as a child, and parks it far off screen. Pages are only moved afterwards, never added or removed. `updateDisplay` runs the same fixed bound: it moves every page to (1000, 10000) and then places the one whose index equals `idx`. A comment there admits that 7 must match the length of `s_page`, so the count lives in two places with nothing keeping them in step. With fewer pages, indexing fails. With more, the extra pages are never added or hidden.

I'll bound both loops by `totalPage`, which probably already holds the page count that navigation of `idx` uses. Tying the loops to the same value keeps paging and display consistent, where `s_page.length` could drift from it. I still need to confirm that `totalPage` is set before the constructor loop runs and that it equals the array length. The stale comment goes. A test should check that every page is added exactly once, and that after `updateDisplay` only page `idx` sits off the parking spot, for every `idx` from 0 to `totalPage` - 1.